When a splash request runs, the priority ("UP") ad plans are fetched from the slot config twice: once during setup, where invalid plans are filtered out, and again when loading starts. The filtering can alter the config's own list. Loading may also use a different or unfiltered set, and the request is reported a second time. Each splash request should use one consistent, filtered set of priority plans, without changing the config or reporting twice.

In setup, `upAdList` is the list returned directly by `slotConfig.takeUPPlan()`, and `removeInvalidPlans(upAdList)` runs on it. Its result isn't assigned, so it probably filters in place, which would mean it prunes the config's own list. Later, on the load path, the code calls `takeUPPlan()` again and copies that result. That copy skips the setup filtering, and because the method is named "take" it may also return something different on a second call. The load path also calls `recordRequest` for the UP list, on top of the `recordRequest(adList, …)` already done in setup, so the request is likely counted twice.

My fix is to copy the UP plans into a new `ArrayList` before filtering, so the config stays untouched. I keep that filtered copy in a new `upPlans` field, set next to `activity` and `sceneInfo`. The load path then builds its working list from `upPlans` and no longer calls `takeUPPlan()` or `recordRequest` again. It still makes a fresh copy, so any changes during loading don't leak back into the field.

I still need to check whether dropping that second report loses UP-plan reporting entirely. That depends on whether `adList` already includes those plans. A test should confirm three things: the config's list is unchanged after setup, `calcTimeout` and the load use the filtered plans, and the request is recorded only once.